Image and text handling in the photo renderer has three faults. Drawing part of an image loses its last row and column of pixels. Measuring plain text right after text in a custom font gives the wrong size, because the previous font carries over. Images loaded from assets ignore the decode options the renderer is meant to apply. Copies should be pixel-exact, plain text should measure the same every time, and decoding should honour those options.

In drawImage I fill srcRect and dstRect with right = left + width - 1 and bottom = top + height - 1, as if the edges were inclusive. Android's Rect leaves right and bottom out, so a 32-wide copy covers only 31 pixels, and the last column and row are lost. If the two rects ever differed, the image would also be scaled slightly. I will use left + width and top + height for both rects and fix the comment's example to say 42. I keep the copy unscaled by building both rects the same way. The asset loader calls the one-argument decodeStream, so whatever decode options it is meant to use are never passed. I will use the three-argument form. I still need to check that the options object in scope is set up as intended. The null-result and IOException handling stays as it is.

The text-measuring path sets the paint's typeface only when the style has its own font. Otherwise it leaves whatever the last styled text set, so a plain style measured after a fonted one gets the wrong width. I will add an else branch that resets the typeface the way drawText2 does: defaultTypeface when style.locked is set, otherwise null. I am not resetting the paint globally, so other paint settings stay untouched. The test should measure a plain style, then a style using digital.ttf, and check that the fonted width differs. It should then measure the plain style again and get the same width as the first time.